The goggles test, which checks that the scramble effect hides SCP-096's rendered face, depends on test order. The effect reloads at most once every five real seconds, so when an earlier test has just loaded it, this test can fail. It should pass no matter which tests ran before it.

The comment I am adding states that ScrambleVisionEffect loads at most once every five real seconds. It probably keeps a static nextAttempt time for that. If an earlier test in ClientJobsTest has just triggered a load, gogglesScrambleTheRenderedFaceOfScp096 suits up, but the effect may not load again within the window. Then the face is not scrambled and the test fails for reasons that have nothing to do with the code under test. I do not want to wait five seconds, and I do not want to loosen the throttle for the game. So at the start of the test I reset the private static nextAttempt field to zero through reflection. The method now declares ReflectiveOperationException so a renamed field fails loudly.

A related source of leaked state is player persistent data, which carries over between areas. TestWorld.area() now clears every key and documents that, along with full food. The test itself should still assert the scramble as before. The only difference is that the load is no longer blocked by the throttle.